The app cannot be started or viewed without a device: under Robolectric, ARouter has no dex files to scan, so it finds no routes and navigation breaks. The app should start there as it does on a phone, so screens can be checked and captured locally.

Today `MyApplication` is final. Its `onCreate` sets `appContext`, calls `ARouter.openLog()` and `ARouter.openDebug()` when `Constant.IS_DEBUG` is set, then runs `ARouter.init(this)` and registers the WeChat API. Under Robolectric, ARouter's route discovery finds nothing. My plan is to open the class so a test application can subclass it. Before calling `super.onCreate()`, the subclass writes the generated route-table class names, along with the current version name and code, into ARouter's own cache preferences. I prefer this to rewriting startup for tests, because the real `onCreate` still runs unchanged after that one step.

The debug calls have to go. As far as I understand ARouter, debug mode makes it ignore its cache and rescan on every start, so the cache the subclass writes would be thrown away. The catch is that real debug builds lose ARouter logging and the rescan after a hot rebuild. I still need to check that the cached route names match what the build generates, including the `yqn` and `arouterapi` group names. A test should start `MainActivity`, and any screen passed with `-Dscreen`, and check that the visible text and the screenshot come out.